In setTransformMode's duplicate check over removedObjects, the loop variable is called tmp. That name says nothing about what it holds, so the uniqueness test is harder to read than it should be. It should be renamed to something descriptive, with behaviour left exactly as it is.

The loop walks removedObjects and casts each element to an int array. It then compares the first three fields against activeCommand.values[0..2]. If all three match, it clears isNew and breaks. The comment above the condition already explains that entries are unique by their first three fields and that the values array itself is stored, not a copy. The variable name tmp hides that each element is one such stored entry. Calling it record matches the comment's idea of an entry and makes the three-field comparison read naturally.

This is a pure rename inside the loop body, so nothing outside it needs to change. I keep the comparison order, the nested parentheses, the early break and the loop bounds identical so nothing can shift. The existing behaviour should still hold afterwards. That means a matching triple sets isNew to false, and a triple that differs in any of the three fields leaves isNew true. A quick check of that case is enough. I also make sure record does not shadow an existing name in this method.